Our shape, page, document and template helpers can only be called in a static style, such as `ShapeTypes.getTargetShape(shape)` or `NotePageLoad.ensurePageLoaded(page)`. The subject gets buried as an argument, which makes chains like "target of this shape, then check whether it is a link" awkward to read. The note embed/export code is one of the worst spots. We want these helpers to read as calls on the shape, page, document or page config they act on. Behaviour must not change: PDF export, reference-shape handling, deferred links and page unloading must work exactly as before.

In the embed utilities, every helper call names the holder object and passes the subject as the first argument. `writePageShapes` calls `NotePageLoad.ensurePageLoaded(notePage)`, then looks up reference pages with `NoteDocNotePage.getOrNullNotePage(noteDocument, it)`. It sorts shapes with `NotePageShape.getShapesSortByLayer(notePage, args.isWriteOnlyVisible)` and unloads pages with `NotePageSave.saveAndUnloadPage`. The shape-writing branch and `addDeferredLinkShape` go through `ShapeTypes.getTargetShape`, `isReferenceShape`, `isLinkShape` and `getTargetType`. The draft-page path calls `Templates.pageConfigToTemplateJson(virtualPage.config)`. None of this is wrong. The helpers just take their subject as a plain parameter, so the calls read inside-out.

The need is readability and consistency across the codebase. The helpers in `ShapeTypes`, `NotePageShape`, `NotePageSave`, `NotePageLoad`, `NoteDocNotePage` and `Templates` take a receiver as their first parameter. Declared as extensions, they let call sites say `shape.getTargetShape().isLinkShape()` or `notePage.saveAndUnloadPage()`. I'm keeping the declarations inside their existing objects rather than moving them to top-level files. That way the owning object still documents where each helper lives, and Kotlin callers only need an import per function, such as `ShapeTypes.getTargetShape`. I also keep the plain `Templates` import, since other code in the file may still reference it. `ShapeCopyUtils.cloneNewShape` stays a static call because it builds a new shape rather than acting on one receiver.

Inside the embed code the rewrite is mechanical, but a few spots need care. In the reference-page loader the lookup becomes `noteDocument.getOrNullNotePage(it)?.also { page -> page.ensurePageLoaded() }`. The nullable result still guards the load, and `computeIfAbsent` records no mapping when the lookup returns null, so missing pages are not stored in `pageMap`. In the unload loop `page?.let { it.saveAndUnloadPage() }` keeps the null check on map values. The matrix line `(shape.shapeReferenceBean?.matrixValues).getMatrixByValues()` is already extension style and stays as it is. In the reference branch, target shape and target type are still taken from the original reference shape. The clone therefore gets the same type as before, and the shared target shape is still left untouched.

Other callers have to follow, because the declarations change shape. The template modify action, hit-test subscriber and text search action all need the matching imports and receiver-style calls. The page config update, the cover and paper template rects, the marker filters on shape lists and `saveShape` are all affected, as is `NoteSearchBean.updatePageInfo`. Any Java callers probably need a look too. An extension declared in an object is, from Java, an instance method on the object with the receiver as first parameter, unless it is marked `@JvmStatic`. A few property-style accesses also appear to become explicit getter calls, such as `KSyncBundle.getUserCoverProvider()` and `getRichTextRunValue()`. I should check each of those against its declaration so nothing fails to resolve.

For edge cases, I need to check that no name clashes with a real member of the receiver type. A member always wins over an extension in Kotlin, so a same-named member would silently change behaviour. I also need to check that receivers which used to be passed as nullable are still non-null at the call site, or that the extension accepts a nullable receiver.

Tests should pin down unchanged behaviour. Exporting a page should give the same PDF output. That page should hold plain shapes, a reference shape whose target is a link, and a tape shape. A reference whose page id cannot be resolved should be skipped without error. Pages loaded for references should be unloaded after writing. The shared target shape's matrix should not change. Deferred links should still be flushed when a page has no shapes.